The menu screen's update and draw code in MenuScreen is harder to read than it needs to be. There is an alias variable that just copies the elapsed time. There are declarations split from their first assignment, and assignments buried inside larger expressions. One condition also tests the same comparison twice. None of this changes what the player sees, but it slows down anyone maintaining the row-selector animation and slot drawing. The goal is a tidier version of these methods that behaves exactly as today: same timers, same wobble offsets, same icon choice and same label positions.

In the update path, `delta` is a plain copy of `elapsed`. It feeds `animationTimer` while `animating` is true, and it feeds both `wobblePhaseA` and `wobblePhaseB`. Those phases are masked with 1023 and then scaled into `arrowOffset` and `pulseOffset`. Nothing reassigns `delta` in the lines I touch, so I can use `elapsed` directly. I should still check the lines between the timer block and the wobble code to make sure `delta` isn't read or changed there before I drop it. `selectedOffset` is declared and set to 0 in two statements, so I'll merge them.

In the slot drawing, `iconHeight` is assigned inside the parenthesised expression that computes `columnHeight`. Hoisting it into its own declaration gives the same value, and `columnHeight` then reads (iconHeight + 1) * Tables.slotCounts[row] - 2. The active/inactive test `j >= row && j >= row` repeats one comparison, so it reduces to `j >= row` with identical truth. `j` is currentMaxLevel() + 2. I considered whether the duplicate hid an intended second condition, such as comparing against a different bound. Nothing nearby suggests one, so I'm keeping the behaviour as it is and not guessing.

For the label, the chained assignment `arrowX = labelX = ...` becomes `labelX` computed first, then `arrowX` copied from it. Both keep the centred x based on GameCanvas.width and the string width. The odd constant added to the label expression stays untouched. This is a pure refactor, so no other file should need changes. A test, or a manual check, should confirm that for a given `elapsed` the wobble offsets and animation timer advance as before, and that icon choice flips exactly where `j >= row`.